The back-button handling in the registration screen compares the pager position against bare numbers, 0 and 1, to decide whether the user is on the email page or the phone page. That makes the intent hard to read and easy to break if the page order changes. The checks should refer to the pages by name, and back navigation should behave exactly as it does now.

In onBackPressed, ARegister closes any open dialog first. It then branches on pager.getCurrentItem(). At position 0 with stored user data, it asks for confirmation before purging the user. When mGoDirectlyToPhoneActivation is set and the position is 1, it purges the user if needed and leaves the activity. At any other nonzero position it steps back one page. Otherwise it falls through to the final case. The comments already say that 0 means the first (email) page and 1 means the phone page, but the code never states this. I will replace the literals with the named page constants PAGE_EMAIL and PAGE_PHONE.

I need to check whether those constants already exist in the class, probably next to the pager adapter setup. If they don't, I'll define them as 0 and 1 and use them wherever pages are built or selected, so there is one source of truth. The subtraction pager.getCurrentItem() - 1 stays as it is, because it means "previous page", not a specific page. This is a pure rename, so behavior must not change. A test should pin back-press outcomes at each position, both with and without the direct-phone flag and stored user data.